The menu-sizing code in UIDynamicMenuLayout has misspelled local variable names: the desktop width variable is "destop_width", and the invoker's top and bottom edges are "item_topdgde" and "item_bottomdgde". They make the row and column calculations harder to read and search, and they invite mistakes when someone edits this arithmetic later. I want these locals spelled properly and consistently with their neighbours, such as desktop_height and item_leftedge. The layout must compute exactly the same rows and columns as it does today.

The layout method reads the desktop size, plus the invoker's size and on-screen location, from the JPopupMenu. From these it derives how many rows fit on the whole screen, above the invoker and below it, and how many columns fit across the screen, left of the invoker and right of it. All of these are plain locals. The misspellings sit only in their declarations and uses: destop_width feeds dskp_maxcolmn and rtdge_maxcolmn, while item_topdgde and item_bottomdgde feed topedge_maxrows and botmdge_maxrows.

I am renaming only those three to desktop_width, item_topedge and item_bottomedge. The abbreviated names such as botmdge_maxrows, dskp_maxcolmn, lfdge_maxcolmn and rtdge_maxcolmn are terse but not outright typos. Renaming them too would widen the change for little gain, so I am leaving them, along with the "MANU BAR" wording in the comment. Each rename has to reach every use in the method, or the code will not compile. Because these are method locals, nothing outside the method can depend on the names.

The arithmetic itself stays as it is: the divisions by item_height and item_width, the subtractions of 1, 2 and 3, and the later adjustment of desktop_maxrows by 3. Behaviour should therefore be identical. A compile is the main check. If there is a test for this layout, it should pin the row and column counts for a fixed desktop, item and invoker geometry, such as the example the comment gives, and confirm they are unchanged.